One-step registration misbehaves. The request goes to the server as soon as the Next button is pressed down, before the email and password are checked, so bad input can still be sent. The outcome is read after a fixed pause on the UI thread, so the screen freezes, and a slow answer is missed or misread. Registration should happen only for valid input, with no freeze. The details screen should open exactly once after the server accepts. A refusal, such as an email that is already registered, should appear as a message. Tests should pin all of this down.

Today the touch listener in One_loginActivity starts the registration thread on ACTION_DOWN. On ACTION_UP it calls Check, ignores what it decides, and saves the login locally. It then sleeps 3000 ms on the main thread and reads `code` to show a Toast or start DetailsActivity. A password that Check rejects has already been sent to the server by then. A server answer slower than the sleep is lost. The existing test hides this: it dispatches ACTION_DOWN, waits until the server holds the account, and only then dispatches ACTION_UP.

In the activity, I'll make Check return a boolean and do all the work on ACTION_UP. If Check fails, the listener returns early. Otherwise the thread starts and the sleep goes away. Once parseJson has run, the reply is handled through runOnUiThread in a showResult method, which toasts for username_exists and userName_format_error and starts DetailsActivity for ok. An IOException also gets a network-error toast, so a failed request isn't silent. I'm choosing this over lengthening or tuning the sleep. Any fixed delay still blocks the UI and still races the network. Posting back to the UI thread from the worker is what the code already half-does with its own thread.

In the test, a normal press now means DOWN and UP back to back, so I'll add a small helper that dispatches both. The interleaved sequence no longer reflects how the activity works. The test first types "1234", which is too short, presses, and asserts that UserDAO holds no user for that email. It then types "secret4" and presses. It waits until an activity has actually been started, not until the server has the account, because the start now comes from the asynchronous reply. After that it checks the server password, the local user, that DetailsActivity was started, and that no second start is queued.

Pressing again with the same email must still set the "该用户已经被注册！" error on the email field. The test must also wait for a toast whose text contains "already registered", which comes from the server's refusal now being shown. It then asserts that nothing else was started. The other registration test gets the same guard: after AppState.idle(), no further activity start. That catches a second start from leftover work. Whether the stub server's refusal text really contains "already registered" probably needs a quick check against ApiServer.